The invitation loader coroutines are still typed against the app's own continuation and scope wrappers, ResumeHandle and TaskScope, and still call the old rendering helpers. The rest of the app now uses the standard Kotlin coroutine types and a single invitation-share renderer. That mismatch leaves the code split between two coroutine vocabularies and two rendering paths. ContextDataLoader, and the other loaders that build or share invitation images, should speak the standard coroutine API and produce their images through the same shared renderer. Behaviour stays the same.

Today ContextDataLoader is a two-argument suspend lambda. Its constructor and create take a ResumeHandle, and invoke casts its first argument to TaskScope. When the task runs it reads the InvitationDesign from the StateHolder, not when the task is created, and then hands the application context, event, guest and design, plus the value 16, to StateKt.load. The coroutine runtime and the callers probably pass kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope now, so these casts and signatures have to follow.

I'll swap ResumeHandle for Continuation and TaskScope for CoroutineScope throughout. I'll point the render call at InvitationShareRenderer.renderInvitation$default with the same arguments and the same 16. Reading the design at run time stays as it is. So does creating a fresh instance in create on every invoke. I'd rather not keep adapter shims between the old and new types, because the other loaders are moving the same way. ZipExportCoroutine moves from InvitationRenderer.render to the shared renderer and from FileNames.sanitize to ExportScreens.safeFileName. LoadWidgetSuspend moves from WidgetLoader.load to createShareIntent, and its failure check becomes kotlin.Result.Failure. Those edits go together, and any remaining imports of the old types still need a look.

A test should pin two things. First, the loaders still run under runBlocking with the standard types. Second, the design is read at execution time, so a change to the StateHolder after creation but before launch shows up in the rendered result. For the widget path, a failed share should still come back as null.